When a logger download fails partway, because of repeated exceptions or a frame that will not parse, the device stays flagged as still downloading. It should leave download mode on failure so it can be used again. Record timestamps should also stay distinct when the sample rate reads zero.

The download routine in LoggerDevice sets isDownloadMode while it pulls records. It has two early exits: one when the exception counter _exception goes above 6, and one when a frame fails to parse (isParseFrame is false). Both return false and leave the flag set, so the device probably looks as if it is still downloading afterwards. I reset isDownloadMode to false right before each of those returns. I don't restructure the method around a single cleanup path, because the success path already handles its own state further down. Any other early return in the method still needs a look.

Timestamps are assigned backwards from the last record time by subtracting sampleRate*1000 each step. If sampleRate is 0, every record gets the same time. I fall back to a 10 ms step in that case. A test should check that the flag is cleared on both failure paths, and that records are timestamped 10 ms apart when sampleRate is 0.